After a fatal SQL error, turning spooling off does not fully end the spool. The engine still reports a spool file name, and later output could resume into the old file. An explicit spool off should always end spooling, whatever state the engine is in.

When a fatal error hits, the engine closes the spool writer but keeps the spool file name, so that a restart can resume writing to the same file. spoolOff only clears m_spoolFile inside the branch that handles an open writer. After a fatal error the writer is already closed, so that branch probably never runs and the name survives. getSpoolFileName then still returns a value, and a later reconnect could reopen the file even though the user asked to stop. I'll set m_spoolFile to null unconditionally at the end of spoolOff. I won't change the fatal-error path, because keeping the name there is what makes resuming after a restart work.

The test connects, sets a spool, and runs a statement that fails with SQLFatalErrorException. It then calls spoolOff and runs a datafile query. It checks that the datafile path never appears in the spool file and that getSpoolFileName returns null.